The JSON-like string built for lists in the non-vehicle response (the non-vehicle list and the capture-time-style nested list) loses characters at the end: the closing bracket overwrites part of the last element. Every element, including the last, should print in full, with only the trailing separator replaced.

Both list-printing loops append each element through StringHelper2.appendNextElement with a "," separator. They then call replaceFromIndex at jsonStr.length() - 3 to drop the trailing separator and close with "]". That offset only fits if each append leaves three characters of tail. With a one-character "," separator, it probably cuts into the last element, so the final value comes out truncated. I will still check what appendNextElement actually writes after each element. The right cut point is length minus one, which replaces only the separator. The nearby comment describes the offset as "3", so it has to say 1 as well.

The same pattern occurs in many sibling bean classes, and those need the same offset of 1 so that all list printing stays consistent. Fixing only this file would leave the others truncating. I also want to see what the empty-list path produces here, since some siblings return "[]" for a null or empty list before the cut runs. Tests should cover a single-element list and a multi-element list. They should assert that the last element appears intact, that exactly one "]" closes the string, and that no trailing comma remains.